The profile module code is full of bare numbers for module types and bundle actions. References is 7, a reference item is 7000, work history is 4 and its item is 4000. A bundle action of -1 means nothing pending, and 1, 2 and 3 mean add, update and delete. These meanings exist only in comments and in people's heads, so reading or changing a fragment means decoding the numbers, and a mistyped value would compile without complaint. The literals should be replaced with named, shared values across the profile fragments and activities, and behaviour must stay exactly as it is today.

The references collection fragment now declares moduleType as 7. When it rewrites an incoming bundle into a child, it sets action to -1. It builds each item's ProfileBundleModel with the literal 7000, and the add link calls fireEditRequestedBroadcastForAdd with 7000 as well. The work history fragment does the same with 4 and 4000. Its edit fragment compares action against 1 and fires module item events 1 through 4. The review activity switches on 1, 2 and 3 to call addModule, reloadModule or deleteModule. Each file only agrees with the others because the same magic number happens to be typed in each place.

I'll give the module types one shared home in the profile package next to ModuleCoordinator. The action values go on ProfileBundleModel, since that is the field they describe, and the item event codes get their own holder. I'll keep everything as plain Int constants rather than enums. moduleType is declared as Int, ProfileBundleModel's constructor and fireEditRequestedBroadcastForAdd take integers, and the action travels inside a Serializable bundle, so an enum would spread into signatures and serialization for no gain here. The numeric values must stay the same, because other parts of the app may compare against them. The child uniqueId arithmetic (parent uniqueId times 1000 plus fragmentCount) does not use the type constants and stays as it is.

Besides these two collection fragments, the edit fragments and the activity result handling need the same treatment. Any remaining collection modules probably do too, and I still need to search the project for leftover literals. A test should pin down that each constant keeps its old value: REFERENCES 7, REFERENCE_ITEM 7000, WORK_HISTORY 4, WORK_HISTORY_ITEM 4000, actions -1, 1, 2 and 3, and event codes 1 through 4. It should also check that the activity still sends each action to the right ModuleCoordinator call.